Several Robolectric UI tests each carry their own private copy of the same helpers. One walks a view tree to find the text view with a given id that shows a given text. Another lets the app run for some milliseconds of real time while idling the main looper. The copies are identical, so a fix to one never reaches the others. The tests will drift apart, and every new test has to copy them again. The wanted outcome is one shared implementation that all these tests use, with no change to how any test behaves.

In the driver minibus test, a private static find walks the dialog's decor view recursively. It returns the first view whose id matches and which is a TextView whose text equals the wanted string. It checks a ViewGroup's children in order, depth first, and returns null if nothing matches. The test uses it to wait for the "Tomorrow" day title and then for the "10:00" time item inside that day's row. The same method appears word for word in the create-request panel test. The run loop that idles the main looper in 100 ms steps and sleeps 50 ms appears in that test and in the call-taxi test. The duplication is the whole problem.

StandIn is the shared helper class these tests already call for await, accounts and cookies, so I'm putting find and runFor there as public statics and keeping their behaviour exactly as it is now. A JUnit rule or a base test class could also hold them, but these are stateless utilities, and the tests already reach for StandIn everywhere. Putting them there keeps each call site a one-word change. StandIn now needs the View, ViewGroup, TextView and Looper imports and shadowOf. I spell Duration out in full in runFor so it doesn't clash with anything StandIn already imports. The edge cases stay the same: find still returns the first depth-first match, and it still matches text exactly, with no trimming.

In this test I swap the four find calls for StandIn.find and drop the ViewGroup import, which nothing else here uses. TextView stays because other code in the file probably still needs it, which I'll check. In the create-request and call-taxi tests I replace run with StandIn.runFor and remove the now-unused imports. I'm also removing the empty @Before analytics method in the call-taxi test. No new test is needed, because the existing suites passing unchanged is the check that the shared helpers behave the same.